The binding class for PerfecttheinformationActivity keeps a private View field for each clickable view so that unbind can clear its click listener. Those fields are named after the widgets (imageHeardView, llManBtnView, llGirlBtnView, tvBirthdayView, tvQuedingView). The other binding classes being reworked alongside it (WithDrawActivity, PersonalDetailsActivity, EditlAbelActivity and others) are moving to a numeric `view…` naming scheme. This class should follow the same convention so the binding classes read uniformly. Binding, click dispatch and unbind behaviour must stay exactly as they are.

Right now the binding constructor looks up five clickable views with Utils.findRequiredView: image_heard, ll_man_btn, ll_girl_btn, tv_birthday and tv_queding. For the first four it also casts the view into a target field. Each view is stored in a private field of this class, and each gets a DebouncingOnClickListener that calls the matching activity method. In unbind, the target fields are nulled first. Then, for each of the five stored views, the listener is set to null and the field is cleared. The field names are currently descriptive: imageHeardView, llManBtnView, llGirlBtnView, tvBirthdayView, tvQuedingView.

Nothing is functionally wrong. The need is consistency. The sibling binding classes are switching their private listener-holding fields to names of the form `view` plus a number. The numbers are probably derived from the resource ids. WithDrawActivity uses decimal numbers such as view2131297885. EditlAbelActivity, PrivacyAgreementActivity, DynamicNotificationActivity and PersonalDetailsActivity use hex-style suffixes such as view7f090749. This class is the odd one out, so I am renaming its five fields to match. I will use the decimal form, as WithDrawActivity does: view2131296983 for image_heard, view2131297394 for ll_man_btn, view2131297367 for ll_girl_btn, view2131298389 for tv_birthday and view2131298539 for tv_queding.

One option is to leave the descriptive names. They are easier to read, but that defeats the goal of making every binding class follow one shape. Another option is the hex style. I am not choosing it because WithDrawActivity already uses decimal numbers in this same change, and there is no reason to pick one over the other in this file. These are private names. Whether each number exactly equals the current R.id value does not affect behaviour, because lookups still go through R.id.image_heard and the other R.id constants. Still, I want to keep the pairing between number and view as listed above, so a reader can map each field back to its view. I probably should check these numbers against the current resource table rather than assume they match.

The rename has to be complete for each field. That means the declaration, the assignment right after the lookup, and both uses in unbind: the setOnClickListener(null) call and the null assignment. Missing any one of them will either fail to compile or leave a stale reference. The five new names are all distinct, so there are no collisions. tv_queding needs particular care. It has no target field and is bound only for its method, so its private field is the only handle unbind has for clearing that listener. The order of operations in unbind stays as it is: target fields are nulled, then the listeners are cleared.

No other code should need to change. These fields are private, and the activity only sees its own fields and the click methods, none of which change. The comments and structure in the constructor stay untouched. The debouncing listeners and their doClick bodies also stay the same.

A test should pin down that behaviour is identical. After binding, a click on each of the five views should reach image_heard, ll_man_btn, ll_girl_btn, tv_birthday and tv_queding respectively. After unbind, all five views should have no click listener, and the target fields should be null. That would catch a mismatched rename, such as clearing ll_man_btn's listener twice while leaving ll_girl_btn's in place.